When the server answers the episodes or recorded-channels request with an empty body, the screen stays stuck on its loading state forever. Users get no feedback. Observers should instead receive an error result so the UI can stop loading and tell the user.

The episodes method sets the LiveData to Resource.loading first, as its comment says. In onResponse it only posts Resource.success when the parsed episode list is non-null. When the body is null nothing further is posted, so observers sit on loading with no end. The recorded-channels callback has the same gap: it posts success only when response.body() is non-null. The fix I want is to add an else branch in both places that sets Resource.error with a short message and null data. That gives the UI a terminal state to react to. The loading comment in the episodes method describes the old behaviour, so I'll reword it to say a null body now ends in an error.

I'm keeping setValue rather than postValue to match the existing success calls in these callbacks. Tests should check that a null body moves each LiveData from loading to an error with the expected message. They should also check that a non-null body still produces success.